The title top-margin logic in the additional-products adapter's view holder duplicates the same layout-params handling in both branches. I want it simplified so the branches differ only in the margin value, keeping the behaviour identical and the code easier to read and maintain.

In the view holder, setTitleMargin takes an update flag. Each branch casts binding.title.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin and reassigns the params to the title. The only difference is the value. When update is true it reads R.dimen.default_medium_margin from the context's resources and truncates it with toInt(). Otherwise it uses defaultTopMargin. That duplication is the whole problem, and it invites the branches drifting apart later.

I'll do the cast once, compute topMargin with an if expression, and assign the params back once. I'm keeping the explicit reassignment rather than mutating in place, because reassigning is what makes the view pick up the change. Behaviour stays the same: the same toInt() truncation and the same fallback to defaultTopMargin. The callers and the signature are unchanged. A test, if any, should check that the title's topMargin matches the medium-margin dimension when update is true and defaultTopMargin when it is false.